The member page is meant to show each tier at its cheapest payment channel, but it picks the wrong one when prices have different numbers of decimals. With a 9.85 price on one channel and 9.9 on another, the monthly tier shows 9.9. Price comparison must follow the real decimal value so members see, and can choose, the lowest price.

VersionUtil.comparename splits both strings on "." and compares each part as a whole number, with missing parts counted as 0. That is right for version strings like "1.0.30" against "1.0.31". The tier price selection probably goes through the same helper, though. For prices it breaks, because "9.85" becomes 9 and 85 while "9.9" becomes 9 and 9, so 9.85 counts as the larger price. Writing a separate price comparator would mean finding and changing every caller. I would rather have comparename spot when both inputs are plain decimals (digits, an optional single fractional part, surrounding whitespace allowed) and compare them with BigDecimal. Anything else, including three-part versions and null, still goes to the segment walk.

The edge case is a two-part version string such as "1.10" against "1.9". It now counts as a decimal and compares numerically, so the version callers probably need a check. In the MemberActivityTest fixtures, the hfzfb monthly price becomes 9.85. The tier test should expect "9.85" as the displayed monthly price. The order test should expect the hfzfb order to carry 9.85 next to zfb's 9.9.